The ad adapter base class and the adapters built on it refer to their collaborators through vague or numbered type names such as AdResult2, AdContext, AdConfig, AdHolder and AdRequest2. The factory code already hands adapters out under a different interface than the one the base class claims to implement. This makes it hard to see what each dependency actually does. The adapter layer should use one consistent set of descriptive names across the base class, the factories and each network adapter, with no change to runtime behaviour.

Today AbstractAdAdapter implements AdResult2, but AdapterFactory's create methods and its rewarded and interstitial build methods already return AdLifecycle. ChartboostAdapterFactory, meanwhile, still returns AdResult2. The constructor takes an AdContext stored in a field called adConfig and an AdConfig stored in adContainer. AppLovinRewardedAdapter3 calls reportNotVerified on that adConfig field, so it is really a verification reporter, not a config. The adapter field is an AdHolder with getSdkType and clearRefs. bindAd and trackEvent take an AdRequest2 that is passed straight to adStateManager.start. None of these names says what the type is for.

I want the base class to implement AdLifecycle so it matches what the factories return. The parameter and field types become AdVerificationReporter, AdQualityTimeout, AdAdapter and AdTemplateType. The adapter calls move to getSdk and reset. Across the adapters, MainThread helpers become AppUtils and AdapterRegistry lookups become AdapterManager. I am leaving the field names (adConfig, adContainer, adapter, adStateManager) alone. Renaming them too would touch every subclass body and widen the change, even though they are now a poor match for their types.

Every subclass constructor and every factory signature has to move in step, or the build breaks. That covers the AppLovin, Facebook and Chartboost adapters, and probably others that still need a look. The logic stays as it is. bindAd still calls attachAd before trackEvent, because trackEvent passes the adapter that attachAd assigns. The teardown still resets the adapter before nulling it. Tests should check three things. getSdk returns whatever the adapter reports. bindAd keeps that ordering. After teardown, adapter and adStateManager are null and reset was called once.